The effect screens name the value that comes back from the preset picker inconsistently: a path in one, a URI in another, a file name in others. The value is passed to `findPreset` along with the effect type. Readers misjudge what the lookup expects. The same value should carry one accurate name on every screen.

In `onActivityResult` for request code 100, when the result is RESULT_OK and data is non-null, the echo screen reads `data.getDataString()` into `selectPresetPath`. It passes that to `PresetManager.findPreset` with "echo", returns if the result is null, and logs it under "onLoadPreset". The flanger screen calls the same value `new_preset_uri`. Amplify and bass call it `fileName`. The picker is probably handing back the preset's name as a string, which `findPreset` matches against the effect type. So "path", "uri" and "file" each suggest something the value likely isn't, and that invites wrong assumptions when someone edits the lookup.

I'm renaming it to `presetName` in echo, flanger, amplify and bass. That is a pure rename, so behaviour, the null early-return and the log format all stay the same. It is worth checking whether other effect activities handle this result too and should follow the same name. No new test is needed beyond confirming that loading a preset still applies its "data" values.